The lens-editor template helper no longer builds against the updated SCP libraries. The key-prefix helper, the template model's download file-name fields and the sticker's beauty-config setter have all changed upstream. Templates still need to load their beauty configuration and produce a correct id, local paths and download URLs for the archive and JSON, so the helper must be brought in line.

Right now `buildTemplateInfo` makes the template key from `ScpKeys.prefix()` plus the category and id. It builds the two download URLs from `template.archiveFileName` and `template.jsonFileName`. The beauty-config block calls `templateSticker.setBeautyConfig(...)`. After the library update, the key helper offers `nextId()` from `IdGenerator`. The model exposes the archive name as `packageZip` and has no JSON-name field. The sticker exposes `beautyConfig` as a property. I import `IdGenerator` under the alias `ScpKeys` so other uses in this file still resolve. That keeps the edit small instead of renaming every call site. I assign the property directly rather than keep the setter call.

For the JSON URL I take the name from `getTemplateJsonFile(template).name`. The local file and the remote file then always share a name, and I don't have to invent a new model field. One risk needs a check: `nextId()` may not return the same stable string that `prefix()` did. If it returns a fresh value on each call, keys built for the same template would differ between calls, and lookups keyed on them would break. I need to read its contract before relying on it. A test should pin down that `buildTemplateInfo` gives the same key twice for one template, and that both URLs end in the package zip name and the local JSON file name.